The private-room feedback submission is typed around `CallResultEvent`. The report it produces is an action report, built into a `ReportActionMessage`, so the type name misleads readers and callers. The repository contract and its implementation should accept the Agora report-action type. Existing callers should keep working with little churn.

Today `PrivateRoomRepository.submitFeedback` takes a `CallResultEvent` and returns a `Result2` through a continuation. The implementation in `PrivateRoomRepositoryImpl` wraps the event in a `ReportActionMessage` with a fixed second argument of 2 and runs it on the IO dispatcher. The parameter type doesn't describe what is sent, which is a private-room Agora report action. So the interface and implementation signatures should both move to `PrivateRoomAgoraReportAction`.

I'm changing the type only and keeping the parameter name `callResultEvent` on the interface, which leaves named-argument call sites alone. One Kotlin caller uses many references. For that file I import the new type under the alias `CallResultEvent` rather than rewriting every use. `ReportActionMessage`'s constructor probably needs a look too, to confirm it accepts the new type. Any remaining users of `CallResultEvent` elsewhere also need checking. A test should pin down that `submitFeedback` still builds the message with the event and 2 and returns the repository result.